The booking time on the main screen shows the wrong hour for appointments in Madrid summer time. It appears to use a fixed offset, taken either from a date with no real day attached or from whenever the app started, not the appointment's own date. It should show the day and hour as Europe/Madrid time on that date. Separately, disconnecting the tracking service never clears `gpsService`.

Today `MainActivity` formats the appointment `Date` in UTC as "EEE HH:mm", then hands that text to `Utils.getFormattedDate` to reparse it with "EE HH:mm" and render it in `Consts.TIMEZONE_FOR_UI`. The reparsed text has a weekday and a time but no year or month, so the parse probably lands on some default date. The zone conversion then uses that date's offset, not the appointment's. On top of this, `Consts` pins the raw offset of `TIMEZONE_FOR_UI` to whatever offset was current when the class loaded. The shown hour therefore depends on when the app started, and a July booking can be an hour off. The weekday near midnight is probably unreliable too. The fix is to drop the round trip through text and format the `Date` directly with "EE HH:mm" in `TIMEZONE_FOR_UI`. The `TimeZone` import then goes unused, and the static block in `Consts` has to go. `AppointmentsAdapter` has the same flaw because it converts a bare start time, so it should convert the full start date instead.

A test should book a summer slot one day ahead and check that the screen shows the Madrid summer weekday and hour, upper-cased, with " h." after it. Separately, `onServiceDisconnected` compares `getClassName()` to the bare name "TrackPositionService". I expect that to be the fully qualified name, so the check never matches. Matching the end of the name lets `gpsService` be cleared.